Two helpers in PriraVik use misleading local names. The log-file helper calls its argument an index when it is really the kind of log (its type prefix), and the newline-flattening helper keeps its running value in a variable named "top". Rename these for readability, with no change in behaviour.

getLogFile takes a string called sIndex, but it only ever serves as the file-name prefix that goes before the year and zero-padded month and ".log.txt". The method's own comment says "of the given type", so sType states what callers actually pass. Because this is a parameter rename, callers do not change. Likewise, the helper that turns CRLF, CR and LF into "+" builds its result in a local named "top", which says nothing. sResult matches the Hungarian-style prefixes used elsewhere, such as sFile.

The edit is pure renaming. The order of replacements stays the same, with CRLF first so it becomes a single "+". The null checks at each step stay the same, so a null input still returns null. No logic, signature or output moves. I still need to check that nothing else in the method depends on the old names. Existing tests, if any, should pass unchanged. A useful check would be that "a\r\nb\nc" still becomes "a+b+c" and that a log path still has the type prefix followed by the year and month.